The class exam statistics test only checks which texts a subject's row contains. It never checks that the labels and values actually show in full beside the exam list. A clipped or overlapped row would still pass, so the test should also prove that the row lies whole on screen.

Right now showsAClassExamsStatisticsAndRecomputesThemAfterNewLines opens QExamActivity and picks the mid-term exam. It then reads the texts of the first statistics row and asserts that "语文", "80.6" and "4" are among them. That is a text check only. Robolectric's default graphics mode does no real measuring or drawing, so a layout that squeezes or cuts off the subject row beside the exam list goes unnoticed.

I plan to run this one test under GraphicsMode NATIVE so the views get a real layout pass. After the existing text check, I call assertWhole on stats.getChildAt(0), the first subject's statistics row. The statistics test in PeopleTest gets the same treatment, so the shared assertWhole helper in AppTestBase probably already covers what I need, but I still need to look at exactly what it checks. I keep NATIVE on this single test rather than the whole class, so the other tests keep their speed. The row being checked is the first subject, before any new score lines are added, so the check pins down how the initial statistics are laid out.